The tips dialog built in ClickRouter still reaches its views through the old binding names contentText and confirmButton. The dialog's binding now exposes them as content and submit, so this code needs to match again and compile. The dialog must keep behaving as before.

In ClickRouter I build a tips dialog whose content text is left-aligned and set in a monospace typeface so the bracketed labels line up as a column. Its confirm button is relabelled as copy and gets a TipsDialogClickListener bound to this dialog with code 5. Tapping outside does not dismiss it. All of this except the outside-tap setting goes through binding.contentText and binding.confirmButton. Other click listeners already reach the same dialog's button as binding.submit, so the dialog's binding probably uses content and submit now. That is why this block no longer lines up with it.

I only rename the references: contentText becomes content and confirmButton becomes submit. Gravity, typeface, copy label, listener code 5 and setCanceledOnTouchOutside(false) all stay as they are. I should confirm that content is the message view and not some other view with that name. A check should open this dialog and confirm three things: the text is monospace and start-aligned, the button reads copy, and tapping it triggers action 5.